Almost every screen implements showLoadingProgress, dismissLoadingProgress and onError the same way: it shows the shared loading dialog, dismisses it, and shows a centred error toast with the ic_fork icon. The code is copied into each activity, including RefundMoneyActivity. Keeping the copies in step is tedious and error-prone. We want this default behaviour in one place so screens inherit it and only override it when they need something different.

Right now RefundMoneyActivity, OrderCommitActivity, OpinionActivity and the login and password screens each carry their own showLoadingProgress, dismissLoadingProgress and onError. All of them call LoadingDialogUtils.showLoading(this), LoadingDialogUtils.dismiss(), and CustomToast.showCenter(this, it, R.drawable.ic_fork) when errMsgResId is not null. OpinionActivity extends BaseActivity directly and the others extend MyMVPBaseActivity. So BaseActivity is the common ancestor I can rely on, assuming MyMVPBaseActivity descends from it, which I still need to check. I'll put open versions of the three methods on BaseActivity. A base class seems cleaner to me than an interface with default methods, because BaseActivity is already a concrete Activity and can pass `this` as the context.

Once the overrides are gone from each screen, the contract interfaces' methods should be satisfied by the inherited members. The signatures have to match exactly, including the nullable Int?, or the code won't compile. I'll also drop the LoadingDialogUtils and CustomToast imports that are no longer used. CustomToast stays in screens that still show success toasts, like RefundMoneyActivity. The remaining files need the same sweep. A test should confirm that a null errMsgResId shows no toast and that the loading dialog still appears and dismisses on these screens.